The billboard JSON adapters don't agree on which helpers they use. Some import MoshiAdapters and TextBuilder from the base billboard package and call createAdapter. Others use BillboardMoshiAdapters.adapter and BillboardStringBuilder. The Visibility adapter should use the same helpers as its sibling adapters so the code builds against one consistent set of helpers and stays readable.

VisibilityJsonAdapter builds its one Boolean adapter, used for both fields, with MoshiAdapters.createAdapter, passing the moshi instance, the class, the "portrait" field name and a message string. Its toString uses TextBuilder.build with a capacity of 32 and "GeneratedJsonAdapter(Visibility)". Both helpers are imported from ir.tapsell.mediation.billboard. The element-model adapters are moving to MoshiAdapters in ir.tapsell.mediation.billboard.internal, calling adapter(...), and to BillboardStringBuilder in the base package. Once they do, this file is the odd one out and probably won't compile after the old names go away.

I'll keep the same arguments and only change the names: the internal MoshiAdapters with adapter, and BillboardStringBuilder.build in place of TextBuilder.build. I won't add a local alias to keep the old names, because that would only bring the inconsistency back. The OnClick_External and OnClick_Internal adapters need the same edit. There should be no change in behaviour. A test should check that Visibility still round-trips through Moshi and that toString still returns "GeneratedJsonAdapter(Visibility)".